In base-N mode the keyboard shows programmer labels on several keys: the base switches, hex digit C, the bit operators and shifts, the rotations, and a comma on the shifted closing-parenthesis key. Pressing those keys still runs the scientific command that belongs to the key, so what the user sees and what gets entered do not match. Every layer of these keys, plain and shifted, should run the command its base-N label promises. C should be a digit only in HEX. A rotation needs a comma between its arguments.

Today the controller builds a `ButtonLabelMapper` and stores it in `buttonMapper`. The comment says this happens after `super()` returns, so the base constructor never sees the mapper. As far as this class goes, the mapper only affects what the keys display. Key dispatch is inherited from `BaseButtonHandler`, so a key whose face reads BIN, AND or ROR still runs whatever the scientific handler binds to that id. The all-clear handlers call `getEngine().reset()` and `getEngine().resetAll2()`. Those presenter methods are being renamed to `clickAllClear` and `clearAllAndReturn`, so both call sites and the comment that names `resetAll2` have to follow the rename. The presenter side of the rename needs a look to confirm the new names return the same values.

The base handler exposes two points I can hook into: `getLabel(int id)` for the label of a key, and `runKey(id, layer, view)` for its command. I rename the field to `labels` and override `getLabel` to read from it, so the command layers are derived from the same base-N labels the user sees. I also override `runKey` for only the keys whose base-N meaning differs, and fall through to `super.runKey` for everything else. The other option is to rebuild full command lists per button in the setup code, the way the clear buttons are wired. That would duplicate the base handler's wiring for keys that behave the same in both modes.

The mapping goes key by key. `btn_log10` and `btn_ln` become `selectBinary` and `selectOctal`. On `btn_hyp`, the plain layer inserts hex digit C through `insertHexCFromView` only when `isHexMode()` is true, and otherwise opens the bit menu. Any non-NORMAL layer of `btn_hyp` gives `abs`. Three keys pair an operator on the plain layer with its negation on the other layer, using tokens from `OperatorFactory`: `btn_calc` gives AND or NAND, `btn_defined_integrate` gives OR or NOR, and `btn_reciprocal` gives XOR or XNOR. `btn_log_n` is NOT and `btn_s_to_d` is left shift in every layer. `btn_m_plus` gives right shift, or unsigned right shift on the shifted layer. `btn_eng` and `btn_rcl` run `insertRotateRight` and `insertRotateLeft`.

`btn_closed_parentheses` is the special case. Only its non-NORMAL layer inserts a separator from `TokenFactory`, so rotations can take two arguments. Its plain layer breaks out of the switch and still closes a parenthesis through the base handler. For return values, engine methods pass their result straight back. The cases that call `insertToken` return false, which matches how most actions here behave.

One risk is ordering. `labels` is still assigned after `super()`. If the base constructor calls `getLabel` while building layers, it would read a null mapper. I need to check that the base class asks for labels only later, when the keys are bound, or this override fails at construction. Any other callers of the old `buttonMapper` name also need updating. It is probably private to this class, but that is worth confirming.

Tests should pin each overridden key in both the NORMAL layer and a shifted layer to the expected presenter call or operator token. `btn_hyp` needs checking in HEX and in a non-hex base, so the digit and the menu are told apart. The plain closing parenthesis should still reach the base handler, as should an unlisted key. The two clear actions should return the presenter's result unchanged.